On the gaming boat intro popup, the placeholder slots that fill the four positions do not always match the games actually shown. They can be missing or wrong when no feature list is set. Rebuilding the layout can also leave the old background window on screen. Placeholders should always fill the free positions, and a rebuild should show only one background.

The placeholder logic decides how many placeholder containers to fill from featureClassList. It checks for null and for sizes 1, 2 and 3. If the list is null or empty, no placeholders are prepared at all. The list may also differ from the tiles really rendered. The comment says tiles and placeholders together make four, so the count should come from activeGames, the games shown as tiles. Using activeGames.size() <= 1 as the first case also covers zero active games by filling three placeholders, not none. I'm assuming activeGames is never null here, which still needs checking.

In the rebuild path, windowBg is set to null and addBackgroundWindow() is called again, but the old actor is never detached from the stage. So the backgrounds stack up. Calling windowBg.remove() before dropping the reference fixes that. A test should cover placeholder counts for 0 through 3 active games, and check that only one background exists after a rebuild.